If the user leaves the app before a network reply or the no-network notice comes back, the fragment's handler still runs with no activity attached, tries to show a toast and read strings, and can crash. Late replies should simply be dropped once the screen is gone.

In Frament2 two anonymous Handlers do UI work as soon as a message arrives. One is the list-loading handler, which calls onStopLoad and then, when msg.what is 0, shows a data_error toast through AppUtil.showMToast(getActivity(), getString(...)). The other is the no-network handler, which calls isNetWorkOk(false) and toasts net_work_no. The replies come from background work, so they can land after the fragment has been detached. At that point getActivity() returns null and getString fails, because there is no host to resolve resources from. Nothing checks for that today.

The least invasive fix is an early return at the top of each handleMessage when getActivity() is null. I prefer that to trying to cancel the pending requests, because the handlers fire from several paths and a guard covers all of them. The same guard needs to go into the sibling Frament2 and both Frament3 handlers. A test should start and destroy MainActivity while the server holds back its replies, including the saved-login reply, and then confirm that nothing crashes once those late replies arrive.